Several names in the clicker game screen don't say what they hold. The constructor takes the midlet as `ch`, and the random roll that decides whether a decoy gift appears is called `temp`. Readers have to trace each use to understand them. Rename them to say what they mean, with no change in behaviour. This matches the clearer naming being applied in the SMS text box.

In `ClickerScreen`, the constructor receives the `ChristmasMidlet` as `ch` and stores it in `this.midlet`. Later, in the round setup, a byte named `temp` takes `Math.abs(randomGift.nextInt() % 10)`. When it equals 0, `hasDecoy` becomes true and a second cell gets picked. The comment even has to explain "temp == 0", which shows the name carries no meaning. I'm naming the parameter `midlet`, like the field it fills, and keeping the `this.` qualifier so the assignment stays unambiguous. I'm calling the roll `decoyRoll` and updating its comment to match.

These are pure local renames. `temp` is declared and used only inside that block, and `ch` only inside the constructor, so no callers or other members are affected. The arithmetic, the one-in-ten condition and the `randomGift` stream all stay identical. No test can tell the difference. Behaviourally, a compile and a quick play of a round with a decoy would confirm nothing moved. Other files are being renamed in the same spirit, for example `uri` to `message` in `SmsTextBox`. They stand on their own.